The TagUserInfo JSON mapper does not work against the standard Jackson core streaming API. It imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. It also only functions if the parser and generator are particular concrete classes, i10 and x10, whose purpose is unclear. The mapper should work with any Jackson JsonParser and JsonGenerator that LoganSquare hands it, keeping its current parsing and writing behaviour, so it builds and runs alongside the other mappers being moved over.

Right now the parse method casts the incoming JsonParser to i10 and reads its field e to get the current token. It does this twice: once to decide whether to call nextToken when nothing has been read, and again to check for START_OBJECT. Any other value, JSON null included, is skipped with skipChildren and the method returns null. On the write side, the name and profile branches cast the generator to x10 before assigning it to a JsonGenerator variable. Those casts tie the mapper to whatever implementation i10 and x10 are. A parser or generator of any other class would throw a ClassCastException.

I'll import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and drop the i10 and x10 imports. I'll read the token through getCurrentToken(), which is the public accessor, instead of casting to a concrete parser class. The generator casts are simply unnecessary, because the parameter already has the declared type. I'll keep the local variables so the code stays the same shape as its siblings. ServerInfo, RoomInfo and CmcBadgeCount are getting the same treatment, and other mappers probably need it as well. The behaviour must not change: the parser advances only when the current token is null, non-objects yield null, and name and profile are omitted when null. A test should parse JSON null and a non-object value, both expecting null. It should also round-trip a TagUserInfo with name and profile null to confirm those keys are left out while joined and user still appear.